The provider fields and parameters in RepositoryModule_Factory, and in the sibling factories and chat classes, are typed with the opaque name akxd. That name says nothing about what the type is. It makes the live-chat wiring hard to read and review. The wanted outcome is that every one of these classes uses a single readable provider type name, applied consistently across the project, with no change in behaviour.

RepositoryModule_Factory holds five providers: registrar, dispatcher config, IO executor, app context and event store. It stores them in final fields through a private constructor, and the static create passes them straight through. Its comment says it gives null, because what it makes is not in the code. All five are typed as akxd. That name is unclear, and it appears the same way in LiveChatModule_Factory, DispatcherModule_Factory, CommandDispatcherFactory_Factory, ChatSession, CastSessionProvider, PlayerCueProvider and DisplayHelperFactory. I'm renaming the type to Provider2 everywhere, meaning the fields, constructor parameters and create signatures. The parameter names stay as they are, and so do the returned akpm type and the order of the arguments.

I'm doing a plain rename and not wrapping or adapting akxd. The classes only store, ignore or read these values, so nothing depends on behaviour beyond the type name. Renaming the type's own declaration and every reference in one sweep keeps the build consistent. Other files that reference akxd will need the same update, and I still need to search the whole project for leftovers, including callers of create. There are no edge cases in logic, because nothing is read or called differently. A test is mostly a compile check. It could also confirm that create still builds an instance from five providers, and that the get methods behave as before, returning null where they did.